The Home tab of the main screen currently shows the hall-style recommended-hosts feed (HomeRecyViewFragment). The match screen, with its match list, say hi, fast match and the filter/search button, is never shown anywhere in the app. Tests can only reach it by hand-attaching it to MainActivity. The Home tab should host HomeFragment so users can reach matching and user search from the bottom tabs. The hall feed stays available from its own screen, HallActivity. Nothing must be lost that the old Home fragment did for incoming IM events such as calls, gifts and invites.

MainActivity's createFragment returns a HomeRecyViewFragment for the HOME tab, so HomeFragment has no caller. MatchTest works around this by committing a HomeFragment into main_container itself. I'm switching the HOME case to HomeFragment. HomeRecyViewFragment also acts as the app's ImageEvent hub, handling IM messages for calls, gifts, guards and invites, and tab switches. So I can't simply drop it from MainActivity. I'll add it as a headless fragment right after setCurrentPosition(0), using commitAllowingStateLoss. Moving that event handling into HomeFragment or into the activity itself would be cleaner. But it is a bigger, riskier refactor, and HallActivity already reuses the fragment for its view.

The tests that depend on the Home tab change with it. StartTest's expected tab classes now list HomeFragment first. MatchTest reads the fragment from main_container instead of hosting one. HomeFeedTest moves to HallActivity and its frame_layout. One risk is HomeFeedTest's old lookup, which scanned getFragments() for any HomeRecyViewFragment. Anything else that looks the hub up by type will now find a fragment that probably has no view, so it still needs a look.

In this search test I'll reach SearchFriendActivity the way a user does. I build MainActivity, click iv_filter on the Home tab, assert the started intent targets SearchFriendActivity, and build the activity from that intent. The filter check moves here out of MatchTest. The keyword case becomes a full name, "小雨", expecting exactly one result, and a click on it opens UserNewDetailsActivity. Then "无名氏" must empty the list back to zero items. That pins down that a search replaces the earlier results rather than keeping stale entries. The blank-keyword assertion of no request stays as it is.